The lottery draw history lists do not show or pass on the parsed data correctly. After the history XML is parsed, the rows in the PK3 and CS result lists are missing the status icon. Tapping a row opens the prize detail screen with the wrong or empty lottery type, issue id, displayed period, draw code and state. The parser should fill each history entry in the way those list adapters read it, so every row shows its period, draw code and state. Opening the detail screen from a row should carry that draw's real values.

In both history branches of the task, the `rowp` one and the one that reads `p`/`c`/`t`, each parsed entry is filled through `setPeriod`, `setDrawTime`, `setDrawCode`, `setLotteryCode`, `setState` and `setPid`. The adapters that consume these entries read other fields. `PK3ResultAdapter` and `CS_InnerAdapter` take the state from `getExtraA()`. They pass `getExtraB()` as the type and `getExtraC()` as the issue id to `ZhongjiangInfoActivity`. They show `getPid()` as the period label and `getCode()` as the draw result. Because the parser writes to different names than the adapters read, the state, type and raw issue id probably arrive empty, and `pid` holds the raw issue rather than the formatted period. That is the cause of the blank icons and the bad detail extras.

I will make the parser fit the consumers rather than the reverse. The adapters are being brought onto the same `getPid`/`getCode`/`getExtraA`/`getExtraB`/`getExtraC` accessors in this same round of work. So the entry gets this mapping. `pid` holds the display period: the trimmed substring plus "期" in the first branch, and the `ef_qi_num` formatted string in the second. `atime` holds the draw time and `code` holds the draw code. `extraA` holds `tn`, `extraB` holds `lotteryCode`, and `extraC` holds the untrimmed `pid`/`p` attribute. Changing only the adapters would leave the other readers of this entry type out of step. I still need to look for any other screen that reads these entries, to confirm none still expects the old accessors.

The rest of each branch keeps its current behaviour. `start` is still clamped to 0 before the substring is taken. An empty `c` still becomes the `ef_kaijiang_now` string instead of a code. The flag logic is unchanged in both branches. The `rowp` branch sets true only for "1". The other branch treats "0" as true and "1" as false, and leaves the flag untouched for any other value. The raw id in `extraC` must be the full attribute value, not the substring, because the detail screen uses it as the issue key.

A test should parse a small sample of each XML form and check the resulting entries. It should check that `getPid()` equals the formatted period and `getExtraC()` the full raw id. It should check that `getExtraB()` equals the lottery code passed in, `getExtraA()` the `tn` value, and `getAtime()` the time attribute. It should check that `getCode()` holds the draw code, with the "开奖中"-style resource string when `c` is empty. It should also confirm that the flag values for "0", "1" and absent are unchanged.